The top bar with a title and action icons (topBarWithTitle) looks and behaves differently from the one with a back button and actions (topBarWithActions). It is built on the plain Material app bar: its icons sit in a simple action row with no overflow handling, and its title and background follow different rules. On screens without a back button, the bar should match topBarWithActions in layout, title styling, overflow and scroll background. The only difference should be that the layout grid's left margin sits where the back button would be.

Today this file has two ways of drawing a top bar. `appBar` wraps the Material TopAppBar, passing `navigationIcon` and an `actions` row through with defaults of empty lambdas. `topBar` uses it with a back button, and `topBarWithTitle` uses it with no navigation icon and one `actionButton` per entry in `actions.icons`. `topBarWithActions` does not use it. It builds its own bar: a `Box` whose background switches between `colors.surface` and `colors.background` depending on whether content is scrolled. The Box is padded at the top by the content padding and sized to `ArdSizingKeyTokens.HeightSpecificsTopBarBase`. Inside it, `TopBarLayoutContent` receives the back button, the icons, the title and an overflow. So a bar with actions and no back button is a different widget from one with a back button. That difference is why they diverge visually, and the doc comment on `topBarWithTitle` even notes that it mirrors `topBar` rather than `topBarWithActions`.

The cause is structural: the custom layout is inlined in `topBarWithActions` with the back button hard-coded as the first argument to `TopBarLayoutContent`. Nothing else can reuse it. I want to lift the body of `topBarWithActions` into a private composable that takes everything the same way but accepts the navigation slot as a `@Composable () -> Unit`. `topBarWithActions` then passes `backButton(onNavigationClick)`, and `topBarWithTitle` passes a `Spacer` whose width is `ArdLayoutGridKeyTokens.SpacingMarginLeft`, resolved through `DesignTokens3.layoutGridValue` with `currentComposer`. That matches how the sizing token is already read here.

One alternative is to keep `topBarWithTitle` on `appBar` and tweak its colours and action row. But then the overflow logic and the scroll background would be duplicated, and the two bars would drift apart again. Another alternative is to pass an empty lambda as the navigation slot. But the title would then start flush at the edge, so the spacer keeps the left spacing aligned with the layout grid. I need to check what `TopBarLayoutContent` does with its first slot, that is, whether it adds any padding of its own around it. If it does, the margin might end up doubled.

With `topBarWithTitle` moved off it, `appBar` has no caller that passes actions. I can drop its `actions` parameter, the `actions = actions` argument to the TopAppBar, and the `RowScope` import. The default on `navigationIcon` also becomes pointless, since `topBar` always supplies a back button. I should check whether any other call site relies on the defaults. I should also check whether `actionButton` still has a user anywhere; if not, it is dead code worth removing or at least noting. The new imports for `Spacer`, `width` and the layout-grid tokens have to be added. The doc comments on both public functions should say that they share one layout. That includes dropping the remark about Image2 icons not being drawn, since icons now go through `TopBarLayoutContent`, whose handling of them I still need to confirm.

Edge cases include a null title, which the shared body should already handle the same way for both bars. The other is an empty `actions.icons` list, where the overflow should not appear. The scroll-dependent background now applies to the title-only bar too. That is a visible change, but it is the wanted one.

A test should pin down that `topBarWithTitle` renders all the action icons and triggers their clicks. It should also check that it has no back button, that its leading space equals the grid's left margin, and that its height matches `topBarWithActions`. Finally, the background should change from the background colour to the surface colour once content scrolls.